The listener-notification methods in MessageController branch on raw message-type numbers such as 20, 81, 160 or 230. Nothing beside each number says which event it stands for, so matching a case to its callback means cross-referencing the channel-type definitions by hand. A wrong digit would go unnoticed. I want every switch to use the named message-type codes the class already has access to, so each branch reads as the event it handles. Which callback each incoming code triggers must not change, and the existing comments should still make sense.

Every notify method in this class does the same thing. It switches on an int message type, takes the lock on the matching listener list, and calls one callback per listener. The user, client, class, project, object, message, field, field-value, chat, method, method-parameter and position groups all key on bare literals: 20–22, 2–5, 40–42, 230–233, 80–83, 120–122 and 160–162, 60–62, 140–142, 181, 100–102, 160–162 again, and 220. The class implements IChannelType, and that is probably where the named codes live. Using them directly in the case labels makes each branch self-describing and lets the compiler point at the definition instead of a magic number.

Numbering within a group follows no single pattern, so I can't substitute by rote. Users go Added, Deleted, Changed at 20, 21, 22, but classes go Changed, Added, Deleted at 40, 41, 42. Objects, messages, fields, methods and projects look like the class ordering, judging by which callback each number currently reaches. I'll map each label by the callback it already dispatches to: 22 calls userModified, so it becomes UserChanged, and 40 calls classModified, so it becomes ClassChanged. Then I need to confirm in the interface that each name really carries that number. If one doesn't, a listener would quietly get the wrong event.

The constants have to be compile-time int constants, or the switch won't compile. That includes the object switch, which casts its argument with (int)msgType. Codes 160–162 need particular care. The message switch handles them as message-parameter events, and notifyMethodParamListener handles the same numbers as method-parameter events. The existing comment explains that the caller decides the meaning. I'll use MsgParamChanged/Added/Deleted in the message switch and MethodParamChanged/Added/Deleted in the method-parameter switch. That only works if both families share the values 160, 161 and 162, so I need to verify that too. The comment referring to "Codes 160 to 162" stays accurate, because the values themselves don't change.

In the field-value switch, three labels fall through to fieldValueModified. As named labels they must still be three distinct values, or the compiler rejects the switch as a duplicate case. That check comes for free, but the comment about listeners being unable to tell the three apart should stay. The project switch keeps its ordering: the cache is updated or pruned before listeners run, and the member-added branch leaves the cache untouched. I'm only changing labels, not the bodies.

The alternative would be to turn message types into an enum and switch on it. That would ripple into every caller that passes an int, and into whatever decodes the wire value. Named int constants get the readability without changing any signature. No other file has to change, as long as each constant exists with the expected value. I'll still scan callers for places where a literal is passed where a named code could be used later.

A test should pin the dispatch table itself. For each group, it registers a recording listener, calls the notify method with every numeric code the old switch recognised, and asserts which callback fired. Examples are 20 to userAdded, 40 to classModified, 83 to objectActivated, and 160 to msgParamModified through the message path but methodParamModified through the method-parameter path. It should also send a code from another group and assert that no callback fires. That proves each name resolves to the same number the old literal had.